The shared toolbar and image-loading helper in AppHelper uses unclear single-letter types and method calls, such as a parameter of type jm and calls like om.b(context).a(path). As a result, the new screens (help, about, purchase, bookmark and highlight lists), which extend AppCompatActivity, cannot share it. The helper should accept any AppCompatActivity and load images through Glide in readable form. Behaviour should not change.

At present setupToolbar takes a parameter of an unclear type jm. It calls activity.a(toolbar), then f().b(true) and f().a(true). loadImage chains om.b(context).a(path).a(placeholder).b(placeholder).a(imageView). From the way they are used, these probably mean setting the support action bar, enabling home-as-up and show-home, and a Glide request with a placeholder, an error drawable and a target view. I can't be sure of that mapping, though. The new activities all extend AppCompatActivity and call new AppHelper().setupToolbar(this, R.id.toolbar) or R.id.list_toolbar. Those calls only compile if the parameter is AppCompatActivity, so I am switching the signature to that type rather than wrapping or casting in each caller.

I rewrite the calls as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the zero inset and the navigation click listener. For images I use Glide.with(context).load(path).placeholder(...).error(...).into(imageView), with placeholder_image for both. That needs imports for AppCompatActivity, Glide and the app's R. I still need to check that every other setupToolbar caller is an AppCompatActivity, and that the project declares the Glide dependency. A test should confirm that the toolbar becomes the support action bar with the up arrow and that tapping navigation finishes the activity. It should also confirm that a bad path shows the placeholder image.